In the measurement binder stub, two transaction cases still read the incoming object wrapper through opaque helpers, f3.jK6_v8Q_2 and f3.aB3_z7R_2. In one case a value is unwrapped and passed to measurement; in the other an Activity is unwrapped and passed on. Nobody reading the code can tell these are the standard Play services dynamic wrapper calls. The rest of the project now uses the ordinary IObjectWrapper/ObjectWrapper names, and this stub should match. Behaviour must stay exactly as it is.

Right now the two cases in ll's transaction switch follow the same pattern. One reads two strings and then a strong binder. The other reads the binder first and then the two strings. Each turns the binder into a wrapper through f3.jK6_v8Q_2.L1n_7W3, checks the parcel with la.jK6_v8Q, and unwraps only when the wrapper is non-null. The first case falls back to `nothing`. The second leaves activity as is and skips the assignment to `nothing`. After that, each builds a task on the measurement object held in proxyHolder.p2M_8nW. The helpers are almost certainly IObjectWrapper.Stub.asInterface and ObjectWrapper.unwrap, because OutOfContextTesterStub already reads binders with IObjectWrapper.Stub.asInterface and InterstitialCreator wraps its context with ObjectWrapper.wrap. I would still confirm that f3.jK6_v8Q_2.M1k_7pQ carries no extra logic before swapping it.

I use fully qualified names inline rather than adding an import. That keeps the edit local and avoids clashing with anything else this file imports. I am not merging the two cases, because the order of the parcel reads differs and callers write in that order. The comment about that order stays.

What must keep working: a null binder still gives a null value or a null activity and no exception. The Activity cast stays, so a non-Activity object still throws as it does now. Other places that use the f3 helpers probably need the same treatment; I'll search for them. A test should send both transaction codes with a real wrapped object and with a null binder, then check the strings, the order of reads, and the value handed to measurement.